The onboarding notifications screen intercepts the back gesture through a home-grown Compose helper, not the standard AndroidX back handling. It should rely on the platform-supported mechanism so back behaviour stays consistent and the custom helper can eventually be dropped.

Right now the Compose content of NotificationsFragment wraps a call to router.navigateOnboarding(OnBoardingNavType.PREV) in ComposeHelpers.BackPressHandler. That handler is enabled only when onBoardingNavigation.hasNextNavigation() is true. The helper is our own. I want the screen on androidx.activity.compose.BackHandler, which takes the same enabled flag and lambda, so the swap is almost mechanical. The ComposeHelpers import goes away, and the BackHandler import comes in.

The key thing to keep is the enabled condition. When hasNextNavigation() is false, the back press has to fall through to the normal dispatcher and not be swallowed. BackHandler hooks into the OnBackPressedDispatcher through the composition's owner. That should work inside a ComposeView in a fragment, but I should confirm the owner resolves correctly there.

Other screens probably use the same helper and will need the same migration. Only after that can ComposeHelpers.BackPressHandler be removed.

A test should check two things. With a next navigation available, back triggers PREV navigation. Without one, back is not intercepted.